The popup and dialog helpers don't read like Compose's own APIs. ImmersiveDialog takes `onDismiss` where Compose's Dialog uses `onDismissRequest`. The card styling wraps a modifier as a function argument instead of chaining, so call sites nest awkwardly. Bring these call sites in line with Compose naming so they read naturally.

In EpgVodChoiceDialog, `popupCard` is called as a plain function that takes a `Modifier` and returns it decorated, so the width, fill and disabled-click chain sits inside its parentheses. `.padding(24.dp)` is then appended after the closing paren. ImmersiveDialog is passed `onDismiss`. I'm making `popupCard` a `Modifier` extension that decorates `this`, which matches Compose convention. The call site then becomes one chain, with `.popupCard()` placed after the clickable and before the padding. That keeps the same order as the wrapped form. The dismiss parameter becomes `onDismissRequest`, matching Dialog.

Ordering is the main thing to keep. `popupCard` applies its own graphicsLayer, shadow, backgrounds and border on top of the incoming chain, so the padding has to stay after it or the content inset changes. Every other `popupCard` and ImmersiveDialog caller needs the same update, including the filter drawer and control notice. A visual check that the card's size and padding are unchanged is probably enough.